Several source files import ClickGuard, DateUtils2, VipService, VipServiceCache and dialNumber from packages that don't match where those symbols now live, so the module fails to compile. The imports need to point at the right packages so the build works again.

This file currently imports ClickGuard, VipService, VipServiceCache and dialNumber from com.common, and DateUtils2 from com.ralnevex.insurance.customer. Those locations seem wrong. The same symbols are being re-pointed across many sibling files. ClickGuard is imported from com.common, com.customer, com.shared and com.support in different places, and all of them should resolve to com.ralnevex.insurance.customer. The date helper actually lives at com.util.DateFormatUtils.

Elsewhere, call sites that use DateUtils2 probably depend on the existing name, so I alias the import with "as DateUtils2" rather than renaming every usage. Method names may still differ, though. In another file getCurYear becomes getCurrentYearString. So I need to check this file's DateUtils2 calls against DateFormatUtils. The other imports here, such as AccountSession and ConfigHelper, stay as they are. The best test is that the module compiles and that the date and dial behaviour is unchanged.